The test comments in SyncTest start with labels such as "Job 7" and "Job 8". These are internal work-item numbers, and a reader of the tests cannot tell what they mean. Each comment should open with the feature it covers, such as message sync or push notifications, so the tests explain themselves without outside context.

Three test comments in SyncTest begin with a job number. "Job 7" appears twice, once above syncStoresRecordsPerUserAndShowsThem and once above batchStoresEachMessageOnItsOwn. "Job 8" appears above pushShowsNotification. The rest of each comment already describes the behaviour well. That covers storing per user, the newest time, the 5409 code for a missing type, skipping a malformed message, and the "新消息" notification. Only the numbered prefix is the problem, because it points to planning outside the code. I'll replace the prefix with a short feature label: "Message sync" for the two sync tests and "Push" for the notification test. I'll leave the descriptive text word for word.

I won't delete the prefixes outright, because a feature label groups related tests for someone scanning the file. The test names and assertions don't change, so behaviour stays the same. Other files may use the same job numbering and probably need the same cleanup; I still need to look at them. There's nothing new to test, and the suite only needs to compile and pass as before.